While I am editing an existing LDAP configuration record in the detail panel, a new record created elsewhere makes the panel disappear, and my unsent changes are lost. Only a create of my own should close the panel on new-record notifications. Also, when my create is rejected by the backend, the panel should stay open with the faulty field marked, and a later notification should not close it. The other settings panels should behave the same way.

Today NEW_DATA falls through into the DATA_CHANGED case, and the pending check removes the detail panel whenever detailPanelPending is true and the notification is NEW_DATA, whatever the id. That suits a create, which marks itself pending with idPending set to -1 because the new id is not known yet. But an edit also sets detailPanelPending, with idPending holding the record's id. So any NEW_DATA for an unrelated record closes a panel the user is still editing. The DATA_CHANGED branch already guards on idPending == id. I will give the NEW_DATA branch a similar guard, idPending == -1, so it only closes a pending create and leaves a pending edit alone. I will also correct the comment above the case to match.

The error branch has a related gap. When a create fails, detailPanelPending stays true, so the next NEW_DATA from anywhere would still close the panel that now shows the error. For a NEW_DATA error with idPending == -1, I will clear detailPanelPending right after logging. An edit's failure stays pending as before. I also call getLDAPDetailPanel() before ldapDetailPanel.markErrorComponent. I want the panel reference in place before the error is marked, and the error label text is read from it. I still need to check what that getter does when no panel exists.

The NEW_DATA guard goes into the corp dir and alarm trigger panels, and the error-branch clearing goes into the XML application, digit treatment and alarm trigger panels. A test should check three things. An edit stays open when another record's NEW_DATA arrives. A create closes on NEW_DATA. A rejected create keeps its panel open with the bad attribute marked, even after a later NEW_DATA.